The generated game data has two faults. Levelling up seems to give the hero no stat gains: every row of the level table in property.bin carries the same values, so subtracting one level's row from the next gives zero. Map 2 also places sprite 20 with an animation file the generator never writes, so that map probably fails to load. I want level-ups to add real stats and map 2 to load cleanly.

Today the level loop in GenData writes the same row for every l: 10, 5, 2, seven ones, then 30 + 20 * l and a 0. Only the last real column changes with the level, which I take to be the experience threshold. The game probably works out a level's gains as row l minus row l-1, so with fixed rows every gain is zero. I will make the rows cumulative. Row l holds n = l - 1 copies of the per-level gains, with n set to 0 for both l = 0 and l = 1. That way level 2 is the first to add anything (10, 5, 2 and ones), and each later row adds the same step again. The threshold column stays 30 + 20 * l. A comment on the loop will explain the scheme, because the values look odd on their own.

Map 2's sprite 20 points at npc1.ani, and nothing in the generator writes that file. I will not invent a full NPC. I will point the sprite at a new marker animation: one empty frame P(0, 0, 0, 0), with the same {0, 0} entry in all 16 slots. It is fine for every slot to share one array because the data is only written out. Tests should check that reaching level 2 raises the stats by the step amounts, that map 2 loads, and that the game still boots headless.